The message dialog loses its text when Android recreates it, for example after a rotation or after the process is restored. The dialog then comes back with an empty message. It should keep showing the same message that it was first created with.

MessageDialogFragment keeps its text only in the `message` field, which the one-argument constructor sets. When the system recreates a fragment, it builds a fresh instance and does not run that constructor with the string. So `message` is null by the time `b()` builds the AlertDialog, and the dialog appears with no text. The usual fix is to store the text in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll put the string under the key "message" through `e(arguments)` in the constructor. In `b()` I'll read it back from `this.q` before building the dialog. The names `e` and `q` are unclear. I'm relying on them being the arguments setter and the arguments field of this support DialogFragment, and that needs checking.

I'm not adding onSaveInstanceState handling, because arguments already survive recreation, which is simpler. One edge: recreation probably also needs a public no-argument constructor. That still needs a look. A test should recreate the fragment and check that the message text survives.